The audit configuration lets an administrator decide, per operation, whether it is audited and who is notified. It gives no say over which operations' records the audit purge deletes: every operation's trail is purged alike. Administrators need to keep the history of selected operations while still purging the rest. Each operation needs its own purge choice, saved with the rest of the audit settings. Operations that were never configured should keep being purged as they are today. Turning purge on or off for an operation should itself be recorded as an audit configuration change.

Today updateAuditConf takes the audited operations, the notify lists, the admin and auditor flags, and the syslog and SNMP trap targets. It writes them into Ptrx_AuditConfiguration. auditConfigChanges, with the same inputs except the admin and auditor flags, plus the login user and IP, compares them to what is stored and writes a user audit entry for each difference. Neither method has anything about purging. So the purge cannot tell one operation from another, and there is nowhere to keep that choice.

I am adding an ISPURGE flag per row and new overloads that take a purge array. I am not changing the 7-argument signatures, so existing callers keep working. The new updateAuditConf first calls the old form. Then, for each operation that getOperationType returns for the audit type, it issues an UpdateQueryImpl. The query matches on OPERATION_TYPE and AUDIT_TYPE and sets ISPURGE to whether that operation is in the purge list. A null array means the form came back with nothing ticked, so every operation is stored as not purged. I chose one update per operation rather than rebuilding the whole DataObject. The old form already persists the rest, and this way I only touch the new column.

Reading the flag needs a default that keeps old behaviour. isPurgeEnabled returns true in two cases: when no row exists for the operation and audit type, and when ISPURGE is null. An upgraded installation therefore keeps purging everything until someone actually saves a choice. Otherwise I cast the value to Boolean and return it.

For auditing, the new auditConfigChanges calls the old form and then lowercases the submitted purge names. For each operation it compares isPurgeEnabled against membership in that list. When they differ, it logs auditConfigurationModified with an "enabled" or "disabled" message for the operation and "Purge". This reuses the message keys that the existing audit flow probably already uses. The comparison reads the stored state, so the caller must run auditConfigChanges before updateAuditConf. Otherwise nothing will ever look changed, and the action handling the form needs a look to confirm that order. Other pieces also need checking and probably changing: the schema has to gain ISPURGE, the page has to send the purge selection, and above all the purge job has to consult isPurgeEnabled before deleting an operation's rows. Without that last part the setting is stored but has no effect.

A test should cover a few things. First, an operation with no row and one with a null ISPURGE both report purge enabled. Second, saving with a null purge array stores false for every operation of that audit type and leaves other audit types untouched. Third, saving with some names stores true for exactly those names. Fourth, auditConfigChanges writes one audit entry per operation whose purge state flips, with the right enabled or disabled wording, and none when the submitted set matches what is stored.